Looking up a single partial sale payment by filter breaks when the filter includes the workstation, and probably also when it includes the cash register or the payment description: the query cannot resolve those related fields. The lookup should return the matching payment for any combination of these filters.

This lookup builds a Hibernate Criteria over VendaPagamentoParcial and ends with uniqueResult. The workstation filter uses the path "v.caixa.estacaoTrabalho". Criteria only walks one association per alias, so that path needs an alias for venda and another for its caixa. This method creates neither. The caixa and descricao filters earlier in the method probably refer to "v" and "p" the same way, so they likely fail too. That needs a quick look to confirm. I'll create the aliases on demand: "v" for venda when a cash register or workstation is given, "c" for v.caixa when a workstation is given, and "p" for tipoPagamento when a description is given. The workstation restriction then becomes "c.estacaoTrabalho".

Creating the aliases only when needed matters. createAlias makes an inner join, so always joining venda or caixa would drop payments without them even when no such filter is set. When both caixa and workstation are given, "v" must still be created only once, because a second alias with the same name fails. Aliases only have to exist before the query runs, so adding them after the restrictions is fine. Tests should cover a lookup by workstation, by description, by caixa together with workstation, and with none of these filters set.